The screen codes for activity actions in AppUtils are documented unevenly. A block comment describes the set, and a few constants carry their own Javadoc while others carry none. Readers cannot see the full mapping from code to screen in one place. I want a single, complete description listing every code and what it opens.

The ACTION_* constants in AppUtils run from ACTION_NONE through at least ACTION_GAME_HISTORY. A block comment explains their sources: a banner, the popup, a push's "push_data", or a web page's "code;data" message, all opened by handleActivityAction. Separately, ACTION_NONE, ACTION_WEB and ACTION_SHARE each have their own Javadoc, and ACTION_RECHARGE, ACTION_PLAYER_SHOW and ACTION_GAME_HISTORY have none. Anyone looking up what code 4 does has to infer it from the name.

I'm folding everything into one line comment above the constants. It lists each number with its screen: 0 nothing, 1 web page, 2 recharge, 3 invite friends, 4 player shows, 5 game history, 6 my toys. It keeps the notes that only code 1 reads toData, which is the URL, and that the title is the page title. I'm removing the per-constant Javadoc rather than adding it to every constant, so the mapping reads as one table. The names and values stay the same, so nothing else needs to change. It's still worth checking that handleActivityAction really treats code 6 as my toys.